In the ticket screen, the four shortcut images at the top do not open the right shops. They should open the first four shops that the ticket-centre list returns, so that tapping a shortcut shows the shop the user expects. Today they are stale or empty.

When the ticket-centre request succeeds, the callback clears dataBeanList, refills it from bean.getData() and notifies the adapter. Nothing links the shortcut images to that data, so shopid_01 through shopid_04 keep whatever values they had before. Those are probably empty, or hardcoded elsewhere, and the click handlers probably pass them along as the shop id to open. My fix is to set the four fields right after the list is refreshed, using the ids of the first four entries converted with String.valueOf.

The list may hold fewer than four shops. To handle that, I fill a four-slot array and stop the loop at whichever is smaller, four or the list size. Any missing slots stay null, so no index error is thrown. The click handlers still need a look to make sure they deal with a null id, for example by doing nothing. The existing catch block would swallow any surprise.

A test should cover three cases. With five or more shops, the shortcuts should map to the ids at positions 0 to 3. With two shops, the third and fourth ids should be null. With an empty response, all four should be null.